The web page screen's JavaScript bridge does not line up with the bridge library its web view comes from. `BridgeWebView` is from the `com.github.lzyzsd.jsbridge` library, but the screen registers its page-callable actions with a separate handler and callback pair whose role is unclear. Its view bindings also point at ids that probably do not match the layout. As a result, the screen does not build.

The screen should build again and keep the same five page actions. Each action should reply to the page with the same messages it sends today.

`registerJsHandlers` on `MyActivity` registers five actions on `myWebview`: `shareWebPage`, `downloadFileWithToken`, `downloadBase64`, `openFileSystem` and `showLoginLoss`. Each one is an anonymous `unnamed.JsHandler` that overrides `handle(String, JsCallback)`, and all but `shareWebPage` answer through `jsCallback.respond(...)`. `myWebview` is a `com.github.lzyzsd.jsbridge.BridgeWebView`, though. Its `registerHandler` expects that library's `BridgeHandler`, whose single method is `handler(String, CallBackFunction)`, and the answer goes through `onCallBack`. The handlers therefore neither match the parameter type nor override a real method, and the class cannot compile.

One option is a small adapter that wraps each `JsHandler` in a `BridgeHandler`, so the bodies stay as they are. I'd rather not do that. The adapter would keep a second handler/callback pair alive whose purpose is unclear, and the library already provides exactly the types the web view wants. Other places that touch the bridge also need to carry the library's callback type:
- `LocationJsHandler` implements the handler interface.
- `FileDownloader` answers the page when a download ends.

So I'll switch everything to `BridgeHandler` and `CallBackFunction` directly. That way a single callback type flows from the web view through to the downloader.

The bodies of the handlers stay the same apart from the method name and the reply call. The replies stay plain strings with the same text:
- "入参不符合规范" when a required key is missing.
- "下载数据失败" when the input is not valid JSON.
- "操作成功" or "操作失败:" plus the exception message for `showLoginLoss`.

`shareWebPage` and `openFileSystem` still never reply on success, and I'm keeping that. `FileDownloader.downloadFile` now takes a `CallBackFunction` and posts its answer on the main looper. It answers with the result of `BaseActivity.buildJsonResult` as a string: code 200 plus the saved path, or code 500 plus the error. I'm fairly sure the download handlers pass their callback through to it, but I still need to check those bodies to confirm.

The bindings are the second problem. `@BindView(R.id.myWebview)` and `@BindView(R.id.imgBitmap)` probably do not match the ids the layout defines, which are most likely `my_webview` and `img_bitmap`. I'll rename both. I'll also import `com.prividor.hst.R` explicitly, since this class likely does not share R's package. `MyActivity_ViewBinding` has to use the same ids. Its lookups and click listeners also move onto butterknife's own `Utils` and `DebouncingOnClickListener` rather than the unnamed helpers. The field names and the `btnClick` wiring stay as they are.

Other code has to move in the same step. `LocationJsHandler` changes its interface and method name. `FileDownloader` gets the new callback parameter. `ModelPresenter` drops the old callback import and the other unnamed classes it no longer needs. After that I still need to search the project for any remaining use of `JsHandler`, `JsCallback` or `respond(`, and for the old id names in layouts or other binding classes. A single stray reference breaks the build.

Tests should pin down the reply for each path through the handlers:
- `downloadFileWithToken`, `downloadBase64` and `openFileSystem` each get input without the expected key and must call `onCallBack` with "入参不符合规范".
- The same three get text that is not valid JSON and must call it with "下载数据失败".
- `showLoginLoss` must report "操作成功" when the dialog shows.

Beyond those, I'd check that the activity inflates and binds `my_webview` and `img_bitmap` without a missing-view error. I'd also check that `FileDownloader` delivers both its success and failure answers on the main thread.